The test classes open with comments that refer to "Jobs" by number (for example, "Jobs 6 (search), 7 (standard detail)..."). Nothing in the tests explains that numbering, so a reader is left with a puzzle. Some assertions also compare against bare numbers such as 0 for the WeChat share scene, or 0/-1 for permission results. The comments should name what each class covers in plain words, and the assertions should say what each number means.

In the search/detail test class, the header comment lists jobs 6, 7, 10 and 11. Each number comes with a short name, but the numbers themselves point at a list that the test code never defines. I'm rewriting the comment to name the areas directly: search, the standard detail, feedback and share. The start, login, download, home/browse and my-pages test classes get the same treatment so every header reads the same way. In the share test, the assertion on "_wxapi_sendmessagetowx_req_scene" compares against a bare 0. That stands for sharing to a chat session. The WeChat SDK exposes this as SendMessageToWX.Req.WXSceneSession, so I'm importing that class and using the constant. That states the intent and keeps the check in line with the SDK's own name.

The permission helper in the my-pages test has the same problem. It passes 0 or -1 as the grant result. I'm replacing those with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs one added import. Behaviour should not move. The WeChat constant is probably still 0, but I'll confirm that against the SDK. If it is, the share test still pins the session scene, the title, the mini-program path and the JPEG thumbnail header as before. Other test files that are changing may have the same bare numbers, and I should check them too.